The validator that should flag replicated classes linking to department-filtered classes never fires. The model keeps class names without their package. The replication register lookup therefore misses every class, and the department check cannot recognise any class as filtered. As a result, a class like RestaurantSection can link to Group without any report. The check should report such links again, and department-filtered classes like Group should still be allowed to link anywhere.

Today `validate` looks up `ReplicatedClassDescriptionRegister.REGISTER` using `classInfo.getName()`. `isDepartmentable` calls `Class.forName(className)` and treats `ClassNotFoundException` as "not filtered". The model stores bare class names with no package. The register lookup probably returns null every time, since it is likely keyed by fully qualified name, so the validator exits as valid at once. Even if it got further, `Class.forName` on a bare name would fail and report every target as not filtered. For the register I can build the qualified name from `classInfo.getPackageName()` plus '.' plus the name. For the filtering check, the names reaching `isDepartmentable` are bare data class names, including link targets. I'd rather not guess their packages myself, so I'll use the project's `ClassResolver` from `RestoServiceLocator` and its `forNameNonStrict`. The non-strict form is my assumption: I expect it to return null for an unknown name and not throw, and that needs a look. A null then counts as not filtered, the same as the old catch branch.

The javadoc should say the argument is a package-less data class name. A test needs a started server so the locator and resolver exist. It should build a `ClassInfo` through `ModelConverter.createModel`. It should check that `Group` validates as valid, being department-filtered, and that `RestaurantSection` is invalid with a message that names `Group`. That test pins down both halves of the fix.